The binding-typed base classes and helpers, such as MapFragment and MapPermissions, bound their type parameter to an unclear type, c5.a_2, instead of the standard androidx ViewBinding interface. Bindings and screens should use ViewBinding consistently, so they read plainly and work with the normal AndroidX view-binding API.

Right now MapPermissions declares requestLocationPermission and onPermissionResult generic over B extends c5.a_2 and takes a MapFragment<B>. MapFragment, BaseBindingFragment, BaseSearchFragment, BaseActivity2 and the Kotlin bottom-sheet bases are moving to B extends androidx.viewbinding.ViewBinding. The generated bindings are moving too: they will implement ViewBinding and look up views with ViewBindings.findChildViewById. Once that happens, a MapFragment<B> with B bound only by c5.a_2 no longer matches MapFragment's declared bound. So these static helpers have to adopt the same bound, or callers stop compiling. I use the fully qualified name inline, the way the sibling accessor classes do, instead of adding an import.

The method bodies stay as they are. The requestCode check, the tw.a_2.e grant check and enableLocation are untouched. Only the type bound changes. I still need to look for any other c5.a_2 or c5.b_2 references that need the same change. The real check is that the whole project compiles, and the existing permission behaviour should still pass its tests.